The mod's code carries local variables that exist only to be used once, or are never used at all. Examples are a throwaway Optional holder in CommandHelper, and an unused ArrayList and an intermediate GsonBuilder in the config saving code. These add noise and compiler warnings. Tidy them away so the code reads more directly, with no change in behaviour.

In CommandHelper, both branches that resolve a function-or-tag argument call EITHER.left() and check isPresent(). They then store EITHER.left() in an Optional<?> named OPTL and call get() on it, only to hand the result to FUNCT. That temporary is the only reason java.util.Optional is imported. I can call EITHER.left().get() directly, and then the import goes away too. The presence check still guards the get(), so the one case that could throw is unchanged. The reflective getMethod and invoke calls, which use method_9194 in one branch and getId in the other, stay as they are.

The same cleanup applies across the mod. In the mixin that adds realtime arguments, ServerBuffer.get(SERVER) can feed schedules.remove inline. In SaveConfigMixin, the new ServerBuffer can be passed straight to create, the pretty-printing builder can be built where it writes, and the milliList that is never read can be dropped. I don't inline the remaining locals there because BUF and the others are still referenced later. This is behaviour-neutral, so the existing command parsing and save/load paths only need to still compile and round-trip the same JSON.